EmptyViewBinding, like the other binding classes, depends on the unclearly named g1.a_2 interface and the g1.b_2.a lookup helper. It should rely on the standard AndroidX view-binding contract and child lookup so the bindings are readable, consistent and maintainable. How it binds must not change.

EmptyViewBinding implements g1.a_2 and, in bind, finds messageText through g1.b_2.a(rootView, id). The root is cast to LinearLayout as the container. If the lookup returns null, the code breaks out of the missingId block, which probably leads to an error that reports the missing id. The g1 names tell a reader nothing. The same pattern runs through BannerBinding2, CardBinding, ItemDetailBinding2 and ConstraintRecyclerBinding, so I'm switching every one of them together. I'm not adding a local wrapper around the g1 types. g1.a_2 most likely plays the part of androidx.viewbinding.ViewBinding, with getRoot, and b_2.a the part of ViewBindings.findChildViewById. Using those directly is the clearest choice, but it only holds if the viewbinding artifact is on the classpath. That still needs checking.

The important edge case is null. findChildViewById returns null when no child has the id, and the existing null check then breaks out exactly as it does today. So the failure path and the order of the lookups stay the same. I still need to confirm that g1.b_2.a searches the same way (children of the root), and find any other callers of the g1 types. A test should inflate the layout with and without messageText. It should check that the fields are filled in the first case and that the missing-id failure still names messageText in the second.